The three lookup methods getFriendsNumbers, getEnemyNumbers and getNeutralNumbers in NumberologicalCalculation use throwaway local names such as s1, sss and ss. That makes the row lookup and the comma joining hard to follow, and the Javadoc on getFriendsNumbers refers to "s1" as if readers should know what it is. I'd like the locals given descriptive names, with the doc comment kept in step. Behaviour must not change at all: the same 0-based row selection, the same "a, b, c" output, and the same outcome when no row matches.

Each of the three methods does the same thing. It fetches the NMethod for MeID through handlerNumberology.getMethod, walks one table (get_FRIEND, get_ENEMY or get_NEUTRAL) with a counter lng1, and keeps the array whose 0-based position equals number. It then joins that array's elements with ", ", leaving no separator after the last one. The locals are named s1 for the chosen row, sss for the loop element and ss for the result, and none of these names tells the reader what the value is. The Javadoc on getFriendsNumbers also says "s1 stays null", which only makes sense to someone already reading the body.

I'm doing a pure rename. The chosen row becomes row, the loop variable becomes tableRow, and the accumulator becomes joined. The comment changes to say "row stays null". The code itself hints at bigger cleanups: the three methods are near-identical and could share a helper taking the table, the loop could stop early or index directly, and the joining could use a library join. I'm leaving all of that alone because it changes structure, and the task asks only for readability with identical behaviour.

Some behaviour has to survive the rename exactly. The loop keeps iterating after a match, and if a table ever had duplicate positions, only the equal-index element is assigned, so nothing changes there. If number is out of range or negative, row stays null and row.length throws a NullPointerException, just as s1.length does now. The rename keeps that failure mode on purpose rather than adding a guard. An empty row array still yields an empty string. The last element is detected with g == row.length - 1, the same check as before. Nothing outside these methods refers to the locals, so no other code should need to change. The doc comments on getEnemyNumbers and getNeutralNumbers don't name any local and stay as they are.

A test should call each of the three methods with a valid index and check the exact output, commas and spaces included, against the known table row. It should also cover a single-element row, which has no separator. One more case should use an out-of-range index and confirm it still ends in the same exception, so the rename is shown to preserve both the success path and the failure path.